Starting playback from the home screen (live and replay items, the "Continuer à regarder" row, "Reprendre", "Regarder la chaîne maintenant") hands the player only a bare stream URL. The player probably needs more context about what it is playing, so these entry points should pass complete playback details instead.

Today every home entry point that plays something follows the same pattern. It launches a coroutine, awaits `viewModel.playbackUrl(item)`, and, if the result is non-null, passes it to `onPlay`. This happens for "live" and "replay" in the HomeRows click handler, for the continue-watching row's `onClick`, and in HomeScreen for "Reprendre" and "Regarder la chaîne maintenant". A URL string alone probably leaves the player unable to know which item it is showing or how to treat it. I could add extra arguments next to the URL at each site, but that repeats the same threading of values four times.

Instead I'll have the view model build one playback request per item. Every call site then swaps the URL lookup for that request while keeping the `?.let(onPlay)` shape, so a null result still means nothing starts. The type of `onPlay` changes with this, so the HomeRows and HomeScreen parameters, their callers and the player's navigation entry all need updating. The other pieces that point at `playbackUrl` still need a look. A test should check that each of these four actions gives `onPlay` a request for the right item, and that a null result does not call `onPlay`.